Topic avatars now need rounded corners, roughly 8dp, to match their badge background. The shared image view in the UI library can only load images as-is or circle-cropped, so there is no way to ask for a corner radius. When these views are recycled in lists, there is also no simple way to drop the in-flight load and the old picture before binding the next item. A reused row can briefly show or receive the previous item's image.

SSImageView is configured through a builder: placeholder, override size, circle crop, frame time and callbacks are stored in fields. Those fields are folded into a Glide RequestOptions when load runs. The only shape transform is circleCrop. The new topic avatar view wants roughly 8dp corners through this same fluent chain, with the radius in pixels as a Float, since that is what DimensionUtils.dpToPx returns. So I'll store a cornerRadius field that defaults to 0f and expose roundedCorner(radius) returning this. In the options block, when the radius is above zero, I apply Glide's RoundedCorners with the radius truncated to Int. I prefer this to clipping the view outline because it keeps the rounding inside the request pipeline, where circleCrop already lives.

The new transform is applied after circleCrop. Setting both is probably a caller mistake, and the result of combining them still needs a check. For a second addition, reset() clears the Glide request for this view and sets the drawable to null, so recycled holders start empty. A test should check two things. A zero radius must leave options unchanged. A positive radius must add a RoundedCorners transform.